The audit screen's view binding wires its pause, submit, add-product and toolbar back buttons to a click listener from a local `viewbinding` package, not the one the rest of the ButterKnife binding machinery expects. This keeps the audit fragment out of step with how other bindings in the app behave, and it ties the audit screen to a helper that is being retired. The binding should use ButterKnife's own debouncing click listener. Taps on these four views should still reach the fragment's `onClick`, and rapid repeated taps should still be debounced the same way as elsewhere.

Right now `AuditFragment_ViewBinding` finds four views: `pause_audit`, `submit_audit`, `add_audit_product` and `iv_toolbar_back`. It casts the first three into the fragment's fields and keeps every one of them (`pauseAuditView`, `submitAuditView`, `addProductView`, `toolbarBackView`) so unbind can detach its listener. Each one gets an anonymous `DebouncedClickListener` from `viewbinding` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, so a separate debouncer from another package sits oddly beside them.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So the fix is a straight swap. I change the import, replace the four anonymous subclasses with that type, and keep the `doClick` override bodies as they are. The class comment names the listener, so I update that wording too. I'd rather not write a custom `View.OnClickListener` with its own timing logic. That would only duplicate what the library already does and bring back the inconsistency I'm trying to remove.

Edge cases are few. The back view is wired for clicks only and is never assigned to a fragment field, and that stays as it is. The unbind path should only clear listeners on the stored views, so it probably needs no change, but I'll confirm it doesn't reference the old listener type anywhere. Debounce timing may differ a little between the two implementations, and if `DebouncedClickListener` had a different interval or reset behaviour, the feel of rapid taps could change. I should check what it did before I assume they match.

Beyond this file, I need to look for other bindings or classes that still import `viewbinding.DebouncedClickListener`, and decide whether that class gets removed or kept. I also need to confirm the ButterKnife dependency exposes the internal listener at the version the project uses. A test should bind a fragment, tap each of the four views once, and assert `onClick` gets the right view. It should also tap twice in quick succession and assert only one call reaches `onClick`. After unbind, it should check that the listeners are cleared.